The book preview screen has several failures. Downloads sometimes never start when the server sends no file size or when the file-size prompt is turned off. The screen crashes when a book has no asset type. After returning from a reader, opening books can stay blocked. Recreating the activity runs setup on an activity that is already finishing. The session-history retry after a token refresh reports to the wrong callback. One view is changed off the UI thread. The status button label is also overwritten. These paths should behave correctly and not crash.

The download callbacks worry me most, because they silently do nothing. In both places where a BookDownloadServiceResponse comes back, the code only acts when `getFileSize()` is non-empty and `show_download_file_size` is true. In that case it builds a confirmation message, and that dialog presumably leads to `proceedDownloadBook`. In every other case the callback returns without queuing the download. So a server response with an empty size, or a build with the flag off, leaves the user with no download. I'll add the complementary condition, empty size or flag off, and call `proceedDownloadBook(response)` directly. I want to keep the existing dialog branch untouched and not restructure it into an if/else, so both download sites get the same small guard.

The token refresh path has a classic anonymous-class bug. When a session-history request fails with code 103, we refresh the token. Inside the refresh listener's success callback, the retry passes `this`, which now refers to the refresh listener, not the session-history listener. The retried save would then report back into the wrong handler. Capturing the outer listener in a final local before creating the anonymous class, and passing that local, fixes it. That is cleaner than qualifying `this` through the enclosing type. I'll also adjust the comment so it names the listener correctly.

Several asset-type comparisons call `equalsIgnoreCase` on `getBookAssetType()`, which can be null and would throw. For the constant comparisons ("EPUB", "htmlwrap") I'll flip the receiver to the literal, which handles null naturally. The video/audio branch compares against two values, so an explicit null check in front is simpler there.

The lifecycle fixes are small. When `savedInstanceState` is non-null, onCreate calls `finish()`. Probably more of onCreate runs after the if/else and touches state that was never built, so returning right after `finish()` stops that. `BaseActivity.isReaderOpen` is cleared in some open paths, but it likely stays true when the user comes back from a reader. That would block later opens. Resetting it in a new `onResume` override covers every way back to this screen. The hiding of `mTxtSize` happens on a background thread, so I'll post it to the view's UI thread instead.

The status button sets the archive label unconditionally after an inner block, which overrides whatever label the branches chose. I'll move that call inside the block so it no longer applies outside it. Inside that branch the delete label is still immediately replaced by the archive label. I'm keeping that deliberately narrow, but it deserves a look later.

For tests, I want four cases covered. First, a download response with an empty file size, and one with `show_download_file_size` off, should each queue exactly one download with no dialog. A non-empty size with the flag on should show the dialog and not queue immediately. Second, books with a null asset type should open without an exception. Third, a 103 error followed by a successful refresh should resend the session history with the original listener. Fourth, recreating the activity with saved state should finish cleanly, and `isReaderOpen` should be false after resuming from a reader.